The protobuf holder class for the product logic messages keeps its message descriptors and field accessor tables under short camelCase names such as addProductProcessV2ReqDescriptor. This does not match the naming that protoc uses for these members. The generated message classes probably refer to the members by the standard protoc names, and the port logic holder is moving to those names in the same effort. While the names differ, references can fail to resolve, and every regeneration produces noise in the diff. I want the holder's members to follow the standard protoc naming, with behaviour left exactly as it is now.

Right now ProductLogicProto declares eight package-private static finals. There is one descriptor and one FieldAccessorTable for each of AddProductProcessV2Req, AddProductProcessV2Res, SyncLocalProductV2Req and SyncLocalProductV2Res. The static block assigns each descriptor from getDescriptor().getMessageTypes() at indices 0 to 3, in declaration order. It then builds each accessor table from that descriptor and a list of field names. The logic is fine. The problem is only the names.

protoc names these members internal_static_ followed by the proto package, the message name, and then _descriptor or _fieldAccessorTable. The message classes probably reach into the holder by those names from their getDescriptor() and internalGetFieldAccessorTable() methods, and I still need to check each of those call sites. The short names in this class are a local choice that nothing else expects. PortLogicProto is getting the same treatment, with the portlogic prefix on its ReOpenPortV2Req and ReOpenPortV2Res members. For this file the prefix is productlogic, which should match the proto package. I'll confirm that against the package declaration in the embedded schema before I settle on it.

The code suggests another fix: keep the short names and rewrite every reference in the message classes to use them. I'm not doing that. Regenerating from the .proto would bring the standard names straight back, and I would have to hand-edit every message class again each time. I also considered adding the standard names as aliases that point at the same objects. I'm rejecting that too, because it leaves two names for one descriptor and invites drift. A plain rename keeps the holder in the shape the tooling and the message classes already assume.

The rename has to leave everything else alone, and I'll check that it does:
- The indices stay 0, 1, 2 and 3.
- The field-name arrays stay the same: Header, Product, Specificationtable and Stock for both AddProductProcessV2 messages; Header, Add and Stock for the sync request; and the same three plus Error for the sync response.
- Each descriptor is still assigned before the accessor table that takes it as an argument, so the static finals stay definitely assigned in order.

The comments about index order and accessor resolution still hold as written. The later step that reparses options with the google.api.http extension is unaffected. I also need to avoid a partial rename inside the static block. A table built from an old descriptor name would not compile, which is at least a loud failure.

Beyond this file, every reference to the old names has to move: the four message classes here, the two port logic message classes, and any other holders in the same batch. A project-wide search for the old identifiers should come back empty before I'm done. Because the members are package-private, callers outside the package should not be affected, but I still want that search to confirm it.

For tests, each message type's getDescriptor() should return the descriptor at the expected index, with the expected full name under the productlogic package. Reflective access through the accessor table should work for a singular field such as Specificationtable and for a repeated one such as Add or Error. A serialize-and-parse round trip of each request and response should come out equal. Together these show the rename kept the wiring between the holder and the messages intact.